Several UI test classes each carry their own private copy of the same small helpers. One reads the text of a text view by id, either under a given view or on a whole screen. Another walks a view tree to find the first number picker, such as a date picker's year wheel, that tests then set by reflection. The copies have already drifted slightly, for example in whether the screen variant looks under the decor view. We want one shared version that all tests use, so fixes land once and new tests don't paste yet another copy.

Right now ReceiveGiftRecordActTest defines a private text(View, int) and a recursive firstPicker(View). The recursion returns the view itself if it is a NumberPicker. Otherwise, for a ViewGroup, it descends into children in order and returns the first hit, or null. UpdateUserActivityTest, MyLevelActivityTest, ShopTest, WalletRecordsTest and RoomCoreTest hold near-identical text helpers, and UpdateUserActivityTest has the same firstPicker. RoomCoreTest's Activity variant calls activity.findViewById directly, while WalletRecordsTest goes through getWindow().getDecorView(). Both should find the same view for content ids, but that is worth a quick check after consolidating.

AppRun is already the shared test harness every one of these classes calls, so the helpers belong there. I'll add text overloads for Activity and View, and a picker(View) with the same search order and null result. A static import of AppRun.text lets the call sites stay unchanged. The picker calls become AppRun.picker, which keeps the reflection call to setValueInternal as it is. I'd rather not add a separate util class, since AppRun is where tests already look.

In this file the imports of ViewGroup, NumberPicker and TextView become unused and should go. UpdateUserActivityTest still names the NumberPicker type, so it keeps that import. I need to watch for a local helper in some test that would clash with the static import. No new test is needed, because the existing gift-record filter and date-picker tests exercise both helpers, and they should pass unchanged.